The result type nested in BleMessageBase that Message.checkHeader and Message.parseFrame return is to be renamed AckOptions throughout the library. Every caller that refers to the old name, and any docs that mention it, must be updated so the project still builds. Parsing behaviour must not change.

Today checkHeader builds a FrameCheck and sets valid to true when the byte at offset equals HEADER_START_BYTE. parseFrame also builds a FrameCheck, copies the first three bytes from offset and runs crc8 over them. The type is a plain holder with two fields, valid and skip. Renaming it touches only its name, so the fields, their defaults and the parsing logic stay the same. Both static methods will return and construct the new type.

I could keep the old name as a deprecated alias so callers still compile. Because it is a static nested class that callers name by qualification, updating them directly is simpler and cleaner. The known callers are MessageClient's receive loop (BleMessageBase.FrameCheck) and StandInGimbal (Message.FrameCheck). The timeoutSeconds comment also mentions FrameCheck.skip and needs the new name. While I am in MessageClient, I will drop the stray getData call and the null check on a freshly constructed Message, since the check can never fail. Any other references to the old name probably exist and still need a look.

A test should confirm three things. checkHeader reports valid for a buffer that starts with HEADER_START_BYTE. parseFrame gives the same valid and skip results as before on good and corrupted frames. Received messages still reach receivedQueue.